Several classes in the gpsmaps package have garbled, hard-to-read names: ListNearbySearchAdar_maps, NearbyIte_maps, DialogOpnMap_maps, ListItemNearbyAdaer_maps and ListAdapterPolyne_maps. They look like typos with an odd suffix, which makes the code hard to search and read. Give them clean, correctly spelled names across the codebase and tests. Behaviour must not change, and the existing tests must keep compiling and passing.

Right now NearbyFragmentTest imports ListNearbySearchAdar_maps and NearbyIte_maps. In its search helper it casts the adapter of the rcvSearch RecyclerView to that type, clears listSearch, types into edtSearch, idles the main looper until listSearch is filled, and then joins the item names. The adapters, the model and the dialog are being renamed to ListNearbySearchAdapter, NearbyItem, DialogOpenMap, ListItemNearbyAdapter and ListAdapterPolyline. The dialog's local variable also becomes dialogOpenMap. Once those classes are renamed, this test no longer compiles. Its two imports, the cast in search and the loop variable type have to follow.

This is a pure rename. The test logic stays the same: the loop bound of 500, the null check on listSearch and the idle call all remain. Only type names change. I'm keeping the public listSearch field, which the test writes and reads, with the same name and visibility on the renamed adapter. AreaCalFragmentTest needs the same treatment for ListAdapterPolyline. Other references still need a check, such as the fragments, MainActivity, and probably any layout or manifest entries that use these classes by name. No new assertions are needed. The existing search and area tests passing unchanged is the check that behaviour is the same.